Missile racks look wrong on the client. After loading tubes by hand or with a mechanical arm, the tubes still render as they were, and after a salvo the emptied rack still shows missiles. Players need the client's rack to show exactly what the server's rack holds and to follow every change as it happens.

Today MissileRackBlockEntity keeps its tubes in an item handler whose onContentsChanged only calls setChanged(). That marks the chunk dirty for saving, but it sends nothing to clients. The block entity also has no getUpdateTag or getUpdatePacket override, so the client's separate copy probably never gets the "Tubes" data that saveAdditional writes. The renderer draws from that client copy, so it shows stale or empty tubes.

I'll make getUpdateTag return saveWithoutMetadata(registries), so the initial chunk data carries the tubes and owner. getUpdatePacket will return ClientboundBlockEntityDataPacket.create(this). In onContentsChanged I'll call level.sendBlockUpdated with the unchanged state and flag 3, guarded on level being non-null because the handler can change before the entity is placed. Every kind of change goes through the handler: hand insert, arm insert, and the salvo firing tubes empty. A test should place a rack and fill slots by hand and by arm. It should check that the client's separate block entity draws those slots, that it draws nothing once the salvo has emptied it, and that the block entity is still present afterwards.